In the group profile screen, removing a member sometimes takes the wrong person out of the visible member list, and it breaks outright while a search filter is active, because the position in the list does not match the underlying data. After a successful removal, the filtered view also goes stale. Editing the group name or picture does not refresh the header on screen. When a remove or update fails, the user gets no feedback at all. All of this should behave correctly and visibly.

Today the success listener for removing a member calls recentChat.getUserDataList().remove(pos). That position comes from the adapter row the user tapped. When a search in et_search has filtered the list, the row position does not match the index in the full user list, so the wrong entry is removed, or the index may fall outside the list. I already have the membersData object, so removing by that object fixes the mismatch without any index arithmetic. After notifyDataSetChanged I also need the filtered view to be rebuilt from the updated list. The existing textWatcher does that filtering, so I'll call textWatcher.onTextChanged with the current et_search text instead of duplicating the filter logic. It probably depends on equals for the member type, and reference identity is fine here since membersData is taken from that same list, though that still needs a look.

The remove call has no failure handler, and the group update sends failures only to logFirebaseError. I'll show e.getLocalizedMessage() through Tools.toast in both places so the user learns why nothing happened. In onGroupUpdated, the model is updated but the header is not, so I'll set user_name and reload cir_user_pic using Tools.displayImageURLGroup. A test should remove a member while a filter is active and check that the correct person disappears. It should also confirm that the header reflects a rename.